The map trace tests no longer match what inspectors see. The level picker in the upload-record dialog is exercised with "紧急", which is probably not the option the dialog offers now; the test should use "上报领导" and expect that label to be stored. Also, when a historical track is replayed, the test only checks that one backend endpoint was called. That passes even if nothing shows on the map. The test should prove that a record made during the track appears as a marker at its location, and that tapping it shows the record's content.

Today the upload flow in MapTraceTest opens the record dialog from the paiZhao button and taps the level labelled "紧急". It types "堤脚渗水" and confirms, then checks that the stored tracemessages row has levelname "紧急". If the dialog's level options are now worded differently, probably with "上报领导" among them, the withText lookup either finds nothing or tests a label users never see. The fix is to tap "上报领导" and assert that same value on the stored record. The userid check and the long-click step that follows stay as they are.

The track replay test is the weaker one. It seeds points with pointMinutesAgo, opens the map, presses map_query_pro, picks the first segment and checks that a four-point polyline is drawn. Then it asserts that backend.requests() contains the getzsxcFile.do path. That only proves a request went out. It does not prove the response was parsed, filtered to the track, or drawn. A broken marker layer would still pass.

I want to assert on the outcome instead. Before opening the map I add a tracemessages record to the fake backend, keyed by xcid, for user u001. It has ftype "0", content "闸门漏水", levelname "重要", and a fixed latitude and longitude. Its time is 59 minutes ago, formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA. I pick that time so it falls inside the track being replayed. Whether 59 minutes lands in the first segment depends on how the earlier seeded points split into segments, and that still needs a check against the points set up above. If the window or the time format is off, the app probably filters the record out and the wait simply times out.

After the track is drawn, I wait until MapTabTest.markerAt finds a marker at that position. Drawing the records may come after the polyline, so a wait is needed rather than an immediate check. Then I fire performMarkerClick on the BaiduMap for that marker, settle, and assert that the latest dialog's decor view contains "闸门漏水". Once the endpoint check is replaced, nothing in this test names the URL any more. That is fine, because the visible result now covers it.

One interaction needs care. The end-marker count that follows looks for markers at longitude 113.130. The seeded record uses 113.1310, a different value, so it should not inflate that count. Exact double comparison keeps the two apart. I also assume markerAt matches coordinates closely enough to find 27.8315, 113.1310, which is worth confirming in the helper. No other files need to change.